In the order tracking screen, the counter that limits retries after a failed order fetch carries a name about delivery times, which is misleading. It should be named for what it actually counts, failed attempts to load orders, so the retry logic reads correctly.

TrackingActivity keeps an int field, getDeliverTimesConnectionErrorCount, that the GetOrders error path uses. When the fetch fails and the internet-connection check does not fire, the code retries: while the count is below 3 it increments the count, rebuilds the ordertrack URL from the current customer's id and api key, and runs GetOrders again. Otherwise it resets the count to 0, unlocks orientation and moves on to the retry-or-cancel dialog. The behaviour is fine. The name is wrong, probably copied from a delivery-times screen, so anyone reading it would think it tracks something else.

I'll rename the field to getOrdersConnectionErrorCount and update every use: the declaration, the comparison, the increment and the reset. Keeping it as a field rather than a local matters because it has to persist across async retries. Nothing should change in behaviour, including the limit of 3 and the reset before the dialog. I still need to check whether other references exist in this class, and if other screens have the same copied name, those would need a separate look.